The HybridManager abstract class marks the parameters of loadPackage with annotations imported from e.b.G and e.b.H. Those names say nothing about what they mean, and tools and readers cannot tell which arguments may be null. The wanted outcome is standard, readable nullability annotations on loadPackage, so the contract in its Javadoc is visible and can be checked by tooling.

Today loadPackage takes four strings, a boolean and a LoadCallback. The Javadoc says the last argument may be null and the other strings must not be. The annotations carry that same split: @G sits on the four strings and @H sits on the callback. Because of the unclear names, nothing outside this comment tells a caller or a lint check that @G means non-null and @H means nullable. I am mapping them to androidx.annotation.NonNull and androidx.annotation.Nullable, and swapping only the imports and the annotation names. Parameter names and types stay as they are, and so does clearCache. I am not renaming paramString1 and the others in this step, because that would widen the change.

Other files are getting the same e.b to androidx conversion. The implementation, probably HybridManagerImpl, still needs a look so that its override annotations agree with these. The build must resolve androidx.annotation. No behavior changes; compiling, plus a lint nullability check on callers passing null strings, is the real test.